The task-row view holder and its helpers are hard to follow because the names say the wrong thing. The holder field called `position` actually holds the task id, and the one called `type` holds the adapter position. The database's `getLastId`/`getLastId2` do not say which is the task counter and which is the task id. Download states are compared against bare numbers like -1 and 6. One local in the size code shadows a view field of the same name.

Please rename these so they match what they hold. Download, size and status behaviour must not change, and the existing instrumented tests must keep passing.

Right now `TaskItemViewHolder` keeps two ints that `setPosition(int position, int type)` fills. The adapter's `bindHolder` calls it with `model.getId()` first and the adapter position second. So the public `position` field really holds the task id, and `type` holds the row position. Every caller inherits the confusion. `attachHolder(holder.position, …)` is really keyed by id. `removeTask(holder.position)` removes by id. `getModelAt(holder.type)` looks up by position. The adapter's `updateProgress` compares `holder.type == position`. None of this is wrong, but reading it means translating every name in my head.

I will rename the pair to what they hold. The id goes in a public `id`, the position in a package-level `position`, and the setter becomes `setIdAndPosition(id, position)` with the arguments in the order the adapter already passes them. I considered only swapping the argument names and leaving the fields alone, but the mismatch would then just sit in the field names. Renaming the fields fixes every use site at once. The cost is that each reader of `holder.position` or `holder.type` has to be updated in the same step. In the adapter that means `bindHolder`, the delete handler, the `getModelAt` lookup, and the loop that finds the holder to show a size in. Anything else in the project that reads these fields still needs a look, since `position` keeps its name but changes meaning. A missed caller would compile and quietly use the wrong value.

In `showSize`, a local `String taskName` shadows the `taskName` view field. That local comes from `db.getLastId2()`, which reads the `last2` column of `idmaker`, while `getLastId()` reads `last`. The tests assert `getLastId2()` equals the stored task id of a ready download, and they assert `getLastId()` equals "1". So the first is the task id and the second is the task counter. I will rename them `getLastTaskNumber`/`getLastTaskId`, with the setters and javadoc to match. The local becomes `taskId`, which ends the shadowing, and the temporary `p` folds into the `setDownloadSize` call. The size is still saved under the last-added task's id rather than this row's own id. I am leaving that as it is here, and the comment says so plainly, but it deserves a separate look.

The status switches compare against -1, -2, 1, 6, 2 and 3, and each has a comment naming the state. I will use the `FileDownloadStatus` constants from the download library instead: error, paused, pending, started, connected, progress. The comments then become redundant. This matches the comment labels only if the library's values are the numbers those comments describe, so I should confirm that before relying on it.

Some neighbouring names are misleading in the same way, so they change together. The adapter's `updateProgress(double, int)` only calls `showSize`, so it becomes `showSize(size, position)`, and its unused `model` local goes. `setMaxProgress`/`maxProgress` become `setMaxSpeed`/`maxSpeed`. `isInvalidStatus` is the branch taken when the file already exists and the row shows completed, so it becomes `isDownloaded`. In `TasksManager`, the weak reference holds a fragment, so `activityWeakReference` becomes `fragmentWeakReference`.

Since behaviour should be identical, the existing tests are the check once they call the renamed database methods. `DownloadJobTest` should still find the ready download's id under `getLastTaskId()` and "1" under `getLastTaskNumber()`. It should also find the label "Size: 300.00 KB" saved under the last task id, and "Size: 1.00 GB" for the large file. `InvalidLinkTest` should still see "000" stored for an invalid link. Those tests pin down that the id/position swap did not cross wires in the size lookup or the storage key.